The RalbeViaFormBinding class keeps its bound view model in a field called formViewModel. Other code now refers to that field by a different name, so the class no longer lines up with it and the project will not build. The binding has to read and write the shared field name, so the edit form still shows the bound RalbeViaEditViewModel's values.

Right now the RalbeViaFormBinding variable setter casts the incoming object to RalbeViaEditViewModel and registers it as observed local field 1, so its property changes reach onFieldChange. It stores the model in this.formViewModel and sets bit 2L in dirtyFlags. The execute-bindings path then reads this.formViewModel to compute titleRes, address, phone and the other values. The field is probably declared in EditFormBindingBase or in a generated counterpart, and it now appears to be named liveModel. The same kind of field rename is happening in RankItemBinding and elsewhere. Keeping a local formViewModel alias would only hide the mismatch.

Only the two places in this file that touch the field need to change, the read and the write. The registration call and the dirty-flag logic stay exactly as they are. I still need to check that nothing else in the file or in its subclasses uses formViewModel. A test should set a RalbeViaEditViewModel and check that the next binding pass fills in the address and phone views from it. It should also check that a property change on the model marks the binding dirty again.